Tapping "Rate us" in the Ludo settings panel can crash the game when no ads object is set, or do nothing even when a rate URL exists, because the handler checks the wrong object. It should open the rate URL only when an ads object provides one, and otherwise do nothing without crashing.

In LudoEnjoy_Screen, the "rateus" branch guards on GeneralClass.gameObj being non-null but then dereferences GeneralClass.adsObj. If gameObj is set and adsObj is null, calling getRateUrl throws. If gameObj is null, the guard fails, so a configured adsObj with a valid URL is ignored and Gdx.net.openURI never runs. The guard should test adsObj, the object that is actually used. I keep the existing non-null URL check so a null rate URL still quietly does nothing.

The current settings test hides the bug because it installs the mocked MyAds before tapping. I want it to tap "rateus" once while adsObj is still unset and assert that nothing throws. Then it installs the mock with a market URL, taps again, and verifies net.openURI receives that URL. The sound-toggle and close steps of the test stay as they are.